The dialog classes, SuccessDialog among them, make their null checks through the helper `ek.j` with its methods `e` and `f`. Nobody can tell from those names what the calls do. A reader has to track down the helper to learn that one checks a non-null expression and the other a non-null parameter. I want every dialog to call the standard Kotlin intrinsics for these checks, with the same arguments and message strings, so the intent is clear where the check happens. This should change readability only and leave runtime behaviour as it is.

In SuccessDialog, every lazily resolved value is checked by calling `ek.j.e(value, "<get-...>(...)")` before it is cast. That covers the button, the description view, the inflated dialog view and the builder returned by `setView`. The constructor also calls `ek.j.f(context, "context")` to guard its parameter. Each message string names the accessor or expression, so a null produces a readable failure. The trouble is only the name: `ek.j.e` and `ek.j.f` give no hint that one checks an expression result and the other a parameter.

I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, mapping `e` to the expression check and `f` to the parameter check. This file uses the helper fully qualified with no import, so I'll fully qualify the intrinsics too rather than add an import for a single class. WarningDialog and WalletDialog use the same qualified style and get the same treatment. LanguageDialog, LoaderDialog and PaymentAlertDialog import `ek.j` and call it as `j`. In those files I swap the import for `kotlin.jvm.internal.Intrinsics` and call it by its short name. Another route would be to rename the helper class in place. I prefer the standard intrinsics because their names already say what they check, and they are probably on the classpath through the Kotlin runtime, which I still need to confirm in the build.

I need to keep every argument and message string exactly as it is. That includes "<get-mDialogView>(...)" and "Builder(context).setView(mDialogView)", so any failure text stays the same. I also need to keep the statement order in the constructor. `dialogView$delegate` is still assigned before `setView` and before the nested lookup classes read it. One thing I'm not sure of is whether the intrinsics throw the same exception type as `ek.j`. That depends on how `ek.j` is built, and I have to check it before I call this behaviour-neutral. Once every dialog is converted, I should search for any other callers of `ek.j` and decide whether the helper is still needed.

For tests, constructing SuccessDialog with a null context should still fail, and the message should mention "context". Inflation with valid views should still set the description text and button text. A click listener set through `setButtonClickListener` should still be dispatched through `ClickDispatcher` with id 8.